The screen content composables, along with several other UI files, look up their strings with bare integer literals such as 2131820841 rather than named resource references. Those numbers mean nothing to a reader, cannot be checked against the string resources, and go stale without warning whenever resource IDs are renumbered. If that happens, labels could silently show the wrong text or fail to resolve at runtime. Every such literal should become a readable, compiler-checked reference to the intended string. The same text must still appear in the same places, and behaviour must not change otherwise.

Right now this lambda class hands raw integers to the string helpers. It calls u4.b_2.N with 2131820841 for the join-project label, and with 2131820744 and 2131821164 for the created and updated labels in the task detail rows. It calls u4.b_2.O with 2131821079 or 2131821078 to format a task count, where the count comes from taskListState and a null list counts as zero. It also builds five FilterChipKt.FilterChip calls for ALL, NEW, ASSIGN, IN_WORK and DONE, each with its own literal label ID. None of these values say which string they mean, so I can't easily tell whether a given label is right.

The root problem is that the numbers are hard-wired build output. The compiler does not tie them to any string in the resource files. If a string is added or removed and the IDs shift, each literal would quietly point at whatever resource now holds that number. The cure is to refer to the resources by name through the generated R class. That means adding an import of app.R and using R.string.join_project, R.string.tasks_count, R.string.subtasks_count, R.string.filter_all, filter_new, filter_assigned, filter_in_work, filter_done, created_at and updated_at. A misspelled or missing name then fails the build instead of showing the wrong text.

One alternative would be to keep the literals and add a comment naming each string. That still leaves them fragile and unchecked, so I am not taking it. Another would be to wrap every lookup in a new helper, but N and O already do the lookup, so only the argument has to change. I am also leaving the surrounding composer group keys such as 590379962 and -1633490746 alone. Those are composition keys, not resource IDs, and changing them would alter recomposition identity.

The same four status literals come up in u4.b_2.M, which maps "new", "assign", "inwork" and "done" to labels. The chip row should use the same names, filter_new, filter_assigned, filter_in_work and filter_done, so that each status has a single label everywhere. Other screens need the same treatment: member dropdowns, the delete menu item, block user, the placeholder screen, the participant search fields and the assignee label. I should also sweep the rest of the project for any leftover 2131... values. Some of those, such as the ones passed to Q0.j.k, probably need the same care and still deserve a look.

For each literal, I have to be sure the name I choose matches the string the number resolves to today. Guessing from context could swap, for example, the tasks and subtasks counts between the two branches. I'll confirm each mapping against the current resource table before replacing it. Format arguments stay exactly as they are: a single Integer count for the two count strings. That means the chosen plural or format string must still take one integer argument.

For testing, I want the build to compile, which proves every name exists. A UI test should then check that the chip row shows the five labels in the fixed order All, New, Assigned, In work, Done. It should also check that the count text for both the task and subtask branches renders the list size, with zero for a null list, and that the created and updated labels appear beside the formatted dates. A small unit check on u4.b_2.M could confirm that the status labels equal the chip labels.